The background-change image screen refers to members of its editor view and edit layout by names that no longer match what those classes offer. The editor view's fields and methods, and the edit layout's view field, now use different names, so this fragment no longer builds against them. The fragment should compile and behave as before. That means freeing the editor's bitmaps on teardown, syncing the cutout matrix after a reset, activating the layout's view when loading finishes, and refreshing source, matrices and watermark when a new bitmap arrives. The pager adapter should also accept any fragment type for its pages.

This fragment reaches directly into ChangeBgEditorNewView and EditLayoutNewView. In teardown it recycles bgBitmap, bitmapMask, bitmapSeg and colorPickerBitmap. After a reset it copies matrixSrc into matrixMask. When work finishes it activates layout.progressView. When a new source bitmap arrives it calls resetSource, resetTransform and fitToView, then sets bgChanged to false. Those classes now expose the same data under other names: maskBitmap, segBitmap, pickBitmap, cutoutMatrix, srcMatrix, contentView, updateSrcRect, updateMatrices, updateWatermarkMatrix and needWatermark. The old references break the build.

The job is to move each reference to its counterpart without changing the order of calls. The bitmap load path still stores srcBitmap, clears bgBitmap, and updates the source rect and matrices. It decodes the watermark only if it is not already valid, sets srcRect from the source size, and then updates the watermark. I map fitToView to updateWatermarkMatrix and bgChanged to needWatermark because those are the names the view now offers. I still want to check in the view that they mean what this flow expects, since the order "update matrix, clear flag, updateWatermark" is only correct if the flag gates a fresh watermark computation. Likewise, contentView replacing progressView should be checked so that setActivated(true) still lands on the view meant to show completion.

The adapter's createFragment declares its local as BasePhotoEditFragment, but ExclusionMode and the other branch may not share that base anymore. Widening the local to Fragment matches the method's return type and avoids a cast. Any caller that depended on the narrower type needs a look, though the method already returns Fragment.

Other files change alongside this one, so I should grep for any remaining uses of the old names elsewhere. A test should cover three things. Loading a valid bitmap should leave srcRect equal to the bitmap's bounds and clear bgBitmap. After a reset, cutoutMatrix should equal srcMatrix. Destroying the view should leave the editor's bitmaps recycled, with null fields tolerated by recycleBitmaps.